The VM properties table in the restore dialog fails when no destination descriptor is loaded, or after the destination is cleared. Reading or editing the Device Key and disk datastore cells can throw a null pointer error, and a different-VM destination with zero disks is not handled. The table should show empty or read-only cells in these cases and not crash, so users can switch destinations freely.

The Device Key column in getValueAt and the datastore editability check in isCellEditable both call vmDstDes.getDisks() directly. The comment next to case 3 says vmDstDes is set only once updateDestination or updateVmData has run. So any repaint or edit check before then dereferences null. On the clearing branch, destination.clear() runs but vmDstDes is left alone. The table then keeps reporting device keys and editable datastores for a destination that is gone. I'll null vmDstDes on that branch so the model state stays consistent. I'll also guard both readers with a null check, the first falling through to an empty cell and the second returning false. That is cheaper and clearer than keeping a placeholder descriptor with an empty disk list, which would hide the "nothing loaded" state.

In the DIFFERENT_VM branch the block runs only when numDestDisks is strictly positive. A destination with zero disks skips the source-to-destination matching entirely. I'll relax the check to >= 0 so that case goes through the same ordered matching and probably ends up with no destination disk for each source. I still need to check that the loop body handles a zero count without indexing into an empty list.

Tests should cover getValueAt on the Device Key column and isCellEditable on a datastore row before any destination is set and after clearing. They should also cover a different-VM restore against a zero-disk descriptor.